EntryFormatter is hard to read. Its parameters and locals have vague names like i and obj, and every StringBuilder append carries a redundant CharSequence cast. Maintainers want it readable so its intent is clear at a glance, but the formatted output of byte-array entries must stay exactly as it is today.

EntryFormatter is a Kotlin Lambda of arity one. Its invoke takes an Object, casts it to a Map.Entry, and formats the value. For a byte[] it builds a bracketed, comma-separated string of the byte values, using a counter to decide when to put ", " before an element. The constructor argument is called i, the invoke parameter obj, and the counter i. Calling the constructor argument arity, the element element and the counter count says what each one is for.

The CharSequence casts on the string literals and String.valueOf results serve no purpose. A String already is a CharSequence, and dropping the cast means append(String) is chosen, which appends the same characters. So the output stays identical: the separator still goes in only when count is greater than 1, and an empty array still gives "[]". The checkNotNull calls and the non-byte-array branch stay untouched. A test should pin down the output for an empty array, a single byte, and several bytes including negative values.